The strings interface behind the Danish expert variant is being moved to new accessor names, and the expert strings class still overrides the old names. It stops compiling and its expert-specific texts would no longer be served. The expert wording must keep showing under the new keys.

DanishExpertStrings extends DanishStrings and overrides a handful of keys with expert wording. These are pickupLocation, requestingProvider, providerArrived, cancelledByProvider, providerOnTheWay, onRide and pickupOption. The base class and the English strings now implement the renamed interface, so those keys become getFirstPointTitle, getRequestingDriverText, getArrivedText, getCancelledByDriverText, getAssignedText, getStartedText and getAddressLabel. Because every override carries @Override, the old names fail to compile. I want that, because without the annotation they would silently turn into dead methods and the generic driver text would show through. The fix is a pure rename with the return values unchanged, including the English "Requesting\nexpert" with its line break.

DanishTechnicianStrings gets the same renames. The comment on getStartedText asks that the two stay mirrored. The technician comment that still says "pickupLocation" probably wants a look. There is one more override in this class between the visible hunks, and I should check that its name still exists on the interface. A test should call each new accessor on the expert class and pin the expert text, such as "Ekspert er ankommet" and "Ekspert er på vej". It should also check that getFirstPointTitle returns "Bestillingsadresse" and not the base "Afhentningssted".